The in-trip invoice screen no longer compiles against the shared event and listener APIs. The app-wide listener interfaces now deliver their payload as an untyped, nullable value rather than Unit. Config events now expose their payload through a data property instead of most(). The screen has to build again and keep its current behaviour. That means finishing on ride end, reacting to invoice create and update, and applying or reporting the invoice config.

Right now the activity keeps three listener objects as fields, so the same instances are used to register and unregister: createInvoiceSuccessListener, updateInvoiceSuccessListener and inTripInvoiceRideEndListener. Each one overrides onEvent(data: Unit). The listener contract has probably moved to onEvent(data: Any?), because other screens' listeners, such as the close-guideline listener and the new session listener, now override that form. So these overrides no longer match. None of the three bodies reads data; they only call onInvoiceCreated, onInvoiceUpdated or finish. Changing the parameter type is therefore enough, with no cast and no null handling.

The observers in initObservers read the payload with event.most(). The event wrapper seems to expose it as event.data now. getConfigSucceeded's payload is the boolean that becomes saveInvoiceNextTrip for applyInvoiceConfig. getConfigFailed's payload goes to showGetConfigSaveInvoiceFailedDialog. I should still check that data has the same type most() returned, so neither call needs a cast. I also want to confirm whether data is a plain read or consumes the event the way most() might have. Then I'll update the comment that names the accessor. A test should check that a config-success event with true or false reaches applyInvoiceConfig unchanged, and that a ride-end event closes the activity.